Shops cannot apply for scan-pay from the app, and there is no way to complete an existing shop's data when the backend asks for it. An owner needs to enter the shop's full and short name, the person in charge (name, ID number, phone) and the settlement bank card. When a shop's earlier data comes back incomplete, those fields should arrive pre-filled and the reason for failure should be shown.

Today ApplyNewCodeBean models only the orange-light application. It holds the example photos of each kind (the *DemoPic fields), the shop's name and short name, the five photo addresses sent, and the fail reason. It has nothing about the person in charge or the bank card. The new scan-pay form has to pre-fill those values when it opens with type "exist", so the bean needs principalPerson, principalCertNo, principalMobile and bankCardNo. The names match the request keys that applySanma posts, which lets Gson map the server's reply straight onto the bean. I am reusing this bean rather than adding a second one, because the shop names and failReason already live here and the form already receives it as the "data" extra. Only getters are needed, since the bean is filled by deserialisation. The class comment should say the bean serves both applications.

Beyond the bean, ShopApi needs the applySanma call, and I need the form activity, its layout, and the result page. The test should check three things. An "exist" bean fills the fields it carries and shows the fail reason. A bad phone number gives the "手机号输入有误" toast. A successful submit ends up stored as "audit", and a second application is refused with "资料审核中".